Sending an invoice or message to a customer on WhatsApp goes through two separate copies of the same number-normalising logic: one in the WhatsApp share listener and one in the invoice screen. Both must strip separators, handle a leading "+", swap a trunk zero for the saved dial code, and prepend that code when it is missing. Keeping the two copies in step is error-prone. Both entry points should address numbers identically, so a fix in one place applies everywhere.

Right now WhatsAppShareListener and InvoiceActivity each inline the same steps. They drop "+" from the saved code and strip separators with PhoneNumberUtils.stripSeparators. A leading "+" on the number is removed. Leading zeros are replaced by the code through replaceFirst("^0+", ""). Otherwise the code is prepended unless the number already starts with it. The two copies happen to agree today, but nothing keeps them that way. I'll move this into a package-private static helper on WhatsAppShareListener that takes the raw number and the country code and returns the normalised string. InvoiceActivity then calls WhatsAppShareListener.withCountryCode(phone, dialCode). A shared static helper fits because both callers pass plain strings and need no instance state. Moving the listener's comment onto the helper keeps the explanation in one place.

Behaviour should stay exactly the same. The "length at least 3" guard stays in each caller, and so does the later second stripSeparators call inside the try. That second call is now redundant but harmless. One edge case stays as it is: a number that merely starts with the same digits as the code is left unprefixed. A unit test should pin down these cases:
- code "91" with "9876543210" gives "919876543210"
- a "+"-prefixed number loses only the plus
- "0555" under code "12" gives "12555"
- a "+" in the country code is ignored
- separators are removed

Since stripSeparators is an Android API, the test probably needs Robolectric or an instrumented run.